Today, if the recorder fails while starting for any reason other than a missing output file, the microphone stays held. An example is another app already having the mic. Separately, resetting after a recording that heard nothing can crash. Any failed start should free the microphone, and reset should always go ahead.

Right now `createAndStart` calls prepare and start and catches only `FileNotFoundException`. In that case it releases the recorder and then rethrows, so the caller can retry with a different path. Any other failure skips the release and leaves the microphone held. That covers a plain `IOException` from prepare and an `IllegalStateException` or other runtime exception from start, which is what a device throws when another app has the mic. I'll widen the catch to `IOException | RuntimeException`, release, and rethrow the same exception. `FileNotFoundException` is a subclass of `IOException`, so the missing-path retry keeps working, and that import is no longer needed. I'm not catching `Exception` in general, though the rethrow would keep the exception types precise either way.

In `reset`, the stop is wrapped so a failure is only logged. It only catches `IllegalStateException`, but stop on a device throws a plain `RuntimeException` when nothing was recorded. I'll catch `RuntimeException` there. The test should use a mic whose start throws while it is busy and check that the recorder ends up released. It should also use a stop that throws a `RuntimeException` and check that reset still returns the recorder to its initial state.